The permission dialog does not build against its current layout: it refers to the Xiaomi and call permission rows by names the layout's binding no longer has. Other screens also cannot pass it a dismiss callback that happens to return a value. Both need to work, so the dialog compiles and any screen can react when it closes.

PermissionDialog toggles the Xiaomi row and the call row through binding.ctlXiaomiPermission and binding.ctlCallPermission. Those fields probably do not exist in the generated DialogPermissionBinding, which likely exposes the rows as xiaomiPermissionLayout and callPermissionLayout. I still need to check the layout ids. I will point the code at the binding's names rather than rename the ids back, because other code may already rely on them. The visibility rules stay as they are. The Xiaomi row shows only when isXiaomiDevice and needsXiaomiPermission are both true, matching hasAllPermissions. The call row is GONE once hasCallPermission is true.

onDismissCallback is typed () -> Unit, so a caller holding a () -> Any? function object cannot be assigned to it. I will widen the type to () -> Any?. Every () -> Unit lambda still fits, because Unit is an Any, and the default {} still compiles. The dialog should only invoke the callback and ignore what it returns, and I need to confirm no internal use depends on the Unit type. A test should check each row's visibility for granted and missing permissions, and that the callback runs once on dismiss.